The reset-password model no longer compiles against the user API service, which probably now expects request maps with non-null values. The module must build again so the new Robolectric login and account tests can run. The forgot-password flow must keep working as before: request a code, verify it, then reset the password, with the same request contents.

In ResetPwdMvpModel, getMobileCode, checkSmsCode and resetUserPassword each take a Map<String, Any?> and pass it straight to userApiService. Each then maps the reply through BaseFunction, subscribes on the io scheduler and observes on the main thread. The service methods probably take Map<String, Any> now, and Kotlin will not pass a map with nullable values where one with non-null values is required. Related call sites in other files get the same treatment, such as VerityFragment building a mutableMapOf<String, Any>.

I will cast params to Map<String, Any> at each of the three calls and leave the public signatures alone, so the callers building these maps need no edits. Changing the parameter type would spread to every caller. Filtering out null values would silently drop keys the backend may expect. The cast is unchecked, so a null value would still reach the service at runtime. I still need to check what the callers can put in these maps. A test should drive the reset flow and confirm the same parameters arrive at the backend.